The colour list setup in LightActivity is confusing to read. It declares a map named item that is never filled or added to the list, while the real entries go through a second map named item1. Readers have to work out which one matters, and a comment even admits the first is dead. The wanted outcome is a cleanup with no change in behaviour: the unused map goes away and the entries are built through one clearly named variable. The yellow, purple, blue and green entries, their order and their content stay the same.

Right now onCreate builds the tail colour list for TailColorAdapter by creating an empty HashMap called item that nothing ever uses. It then fills a second map, item1, with a "color" resource id and a "name" string. It adds item1 to colorItems and re-creates item1 for each of the four colours: yellow_orig, purple, blue_orig and green. The dead map and the numbered name are noise, and the comment pointing out that item is never filled confirms this.

I'll drop the unused map and keep the name item for the variable that is actually filled and re-created per entry. I'll also drop the now-obsolete comment. I considered building the entries with a small helper or a loop over parallel arrays. But the existing Chinese comments and the one-map-per-entry style are easy to follow, and keeping the structure limits the change to a rename. That matters because the comment after setAdapter notes that the click listener relies on the order of the colour list. So the four entries must keep their exact sequence and their keys "color" and "name", which the adapter probably reads.

Each map must still be freshly allocated before reuse. Otherwise all list entries would alias one map. This is a rename plus the removal of a dead local, so nothing else in the file needs to change. A test should check that colorItems holds four entries in the order yellow, purple, blue, green, with the matching colour ids and names. It should also check that they are distinct map instances.